The sprite drawing helpers are hard to use correctly because their names say the wrong thing. The helper named as if it scales actually passes its float into the rotation slot. The static field called `scale` is really the green and blue tint for sprites 174, 179, 181 and 183. Parameters named `a`, `b`, `c` and `scaleX` hide which value is flip, rotation, alpha or scale. The `scaleX` in the seven-argument overload even carries alpha. I want names that say what each value does, with every caller updated and drawing output unchanged.

Today `drawSpriteFull` takes `b`, `c`, `a`, `scaleX`, `scaleY` and passes them straight to `SpriteStore.drawSprite`. The overloads show what each slot means. The defaults are false, 0.0, 1.0, 1.0, 1.0, so the fifth slot is probably rotation and the sixth alpha. The four-argument `drawSprite` sends its float to both scale slots, so it is a uniform scale. The seven-argument overload passes its `scaleX` into the alpha slot and its `a` into both scale slots, so its names are wrong. `drawSpriteScaled` puts its value in the rotation slot, which means callers reading the name expect scaling and get rotation. The static `scale` is used only as green and blue in `ColorSetter.setColor` for the four special sprites, so it is a tint. `SceneController` oscillates it between 0.6 and 1.0.

I will rename rather than add aliases or wrapper methods. The helper becomes `drawSpriteRotated`, the field becomes `tint`, and the parameters become flip, rotation, alpha and scale. Keeping the old names next to the new ones would keep the confusion alive. The callers are few, so updating them is cheap: `Swarm`, `OptionMenu`, `HudOverlay` and `SceneController`. I will also drop the redundant `(float)` casts on float literals and on the field. The comment on `drawSpriteFull` should refer to the tint field.

Nothing about behaviour may change. Every argument must land in the same position it does today, and the tinted sprites must still reset to white afterwards. The `HudOverlay` comment still talks about mirroring with a negative scale while passing -0.125 as what is now called rotation; that needs a look, but I am not changing its wording here. A test should check that each overload forwards its values to `SpriteStore.drawSprite` in the same order as before. It should also check that the tinted ids set the colour to (1, tint, tint) and then back to white, while other ids leave the colour alone.